The settings screen's view binding is typed as ItemRepeatBinding. That name suggests a repeat-list row, not the settings layout. Every caller that reaches the avatar, name, weight, unit or wake-up views has to cast to that misleading type, which makes the code hard to follow. The binding the settings screen exposes should be named for what it is, and every caller should use that name consistently.

Here the avatar result callback casts fragment.getBinding() to ItemRepeatBinding in three places. Two are in the camera/avatar branch: one sets imgAvatar's URI after saving the "avatar" preference, the other loads into imgAvatar through Glide. The third is the picker branch, which only shows the picked Uri and does not persist it. SettingsFragment is being retyped as BaseFragment<FragmentSettingsBinding>, so this file has to follow. Its import and all three casts change to FragmentSettingsBinding. No logic moves. The null check on imageView stays. The pickedUri null guard stays. The picked image still goes unsaved.

I rename rather than add a second binding class or an adapter. The views are the same set, so an alias would only keep the confusion alive. This has to happen together with the other users: SettingsFragment itself, FragmentUpdateAction, ActionCallback and WholeAppTest. I still need to check the layout file and any remaining references so the build stays consistent. A test should pin down that the settings fragment's binding is a FragmentSettingsBinding and that choosing an avatar updates imgAvatar. WholeAppTest already reads tvName and tvTarget through the renamed type.